Removing the only picture from a waypoint does not stick: after confirming, the stored waypoint still lists the old picture. Also, the button that shows the waypoint's address on a map passes the raw address text, which maps apps cannot open. Both should work: an emptied picture list saves as no pictures, and the address opens as a map search.

When a picture is long-pressed, the removal handler takes the entry out of `pictureItems` but never sets `layout.dirty`. So the editor probably does not count the removal as an edit when confirming, and I still need to check what else reads that flag. The save code also only puts `pla_pictures` into the ContentValues when `pictureStr` is non-null. With no pictures left, the column is left out of the update, so the old value stays. I'll set `dirty` on removal and always put `pla_pictures`. A null value then clears the column. I'll use null rather than an empty string because null is already what "no pictures" means in that code, and reading code that splits on "||" won't see an empty entry.

The map button parses the address field straight into a Uri. That gives a schemeless URI that no activity resolves. I'll build a "geo:0,0?q=" query instead. Newlines still become spaces first, and I'll pass the text through `Uri.encode` so characters like &, # or ? in an address don't break the query. A test should attach a picture, long-press it away, confirm, and assert that `pla_pictures` is null.